SpriteActor no longer fits the shared actor framework. Its lifecycle methods and its calls into the base class use names that the base Actor class and the other actors (FighterActor, Monster) no longer use. The same goes for its use of Monster's wave and effect statics and its bounds and hit helpers. As a result it probably does not compile, or its hooks never run when the game sets it up, advances it or changes its state. Bring SpriteActor back in line so it works like the other actors.

Actor now drives every actor through a fixed set of hooks. initFromData calls init(), update() is abstract, and setState stores the new state in props[3], resets stateTicks and calls setFrame(). Animation is chosen through setAnimation, which writes props[7] and resets the drawArgs cursor. SpriteActor still declares initFrames, refreshFrame and tick, and it calls super.setAction. So its stats array of 18 entries would not be built on load, and its frame would not follow state or facing changes. Without update it also cannot satisfy the abstract contract. FighterActor has already moved to init, setFrame, update and takeHit, and Monster to init, setFrame and update, so SpriteActor is the outlier.

I'm keeping the bodies as they are and only aligning the names, so behaviour matches the siblings. The alternative would be thin forwarding methods under the old names, but that leaves two names per hook and invites one being overridden and the other not. The spawn-wave loop has to reach Monster's renamed statics: waveTable for the triples and effectSprite for the sprite id. It also has to use getBounds for the random placement rectangle. receiveHit becomes takeHit to match FighterActor, so any caller that sends hits to actors still needs a look for the old name.

The frame lookup can still fail for states 1 and 6, because those rows of stateFrames are empty, and this rename does not change that. A test should load a SpriteActor through initFromData and check that stats has length 18 with stats[0] and stats[1] equal to props[16]. It should also check that setState updates props[7] from stateFrames, that update counts invincibleTimer down, and that takeHit returns false once the actor is dead.